ThemeContentLambda still extends the unclear base R8.k, implements Q8.e_2, and returns D8.C_2.a. It should behave as a normal Kotlin two-argument lambda, subclassing the standard Kotlin Lambda, implementing Function2 and returning Unit.INSTANCE. That way callers expecting standard function types can use it, consistent with the sibling wrappers.

Right now ThemeContentLambda subclasses R8.k and implements Q8.e_2, both of unclear meaning. Its invoke switches on kind and, in both the kind-specific branch and the default branch, returns D8.C_2.a as its unit result. Neighbouring classes are moving the same way. ComposeWrapper, ComposeContentWrapper and ThemedContentWrapper become Lambda plus Function2, DefaultFactories becomes Lambda plus Function0, and HalvingFunction becomes Lambda plus Function1. ThemedContentWrapper even casts its content to Lambda, so the content it receives has to be a real Lambda now. Leaving this class on R8.k would risk a ClassCastException wherever it flows into that path.

The fix is to swap the supertype to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, import kotlin.Unit, and return Unit.INSTANCE in both branches. The D8.C_2 import goes away. The constructor's arity and the composable calls stay as they are. A test should check that an instance is a Function2 and a Lambda, and that invoking either kind returns Unit.INSTANCE.